The composable lambdas in ListItemContent call the composer through one-letter methods such as A(), O(), J(), d0(), T(), p(false) and k(). Nobody can tell from these names which call skips, which reads a remembered slot and which opens or closes a group. The comments repeat the same opaque letters, so the bitmask-and-skip logic and the caching of ResetFlagAction are hard to review. I want these calls and comments to use descriptive composer names. The same naming should run across the chat screens that share this composer, and behaviour must not change.

Right now each item lambda in ListItemContent casts its composer to M.p_2. It tests (bitmask & 17) == 16 together with composer.A(), and if both hold it calls composer.O() and draws nothing. The exit item reads a colour through composer.k(I.T_2.a) and opens a group with T(1175359567). It then fetches the slot with J() and compares it to the M.l_2.a sentinel. If the slot is empty it builds ResetFlagAction(2, dep) and stores it with d0. It closes the group with p(false). The logic is fine, but none of these names says what it does.

The mapping is the usual composer vocabulary. A is getSkipping, O is skipToGroupEnd, J is rememberedValue and d0 is updateRememberedValue. T with a key is startReplaceGroup, p(false) is endReplaceGroup and k is consume. I could add comments beside the letter calls instead. That still leaves every call site opaque, and it drifts from ChatBarContent, ChatToolbarContent and ChatComponents, which need the same renaming. There the overloaded changed(...) replaces f, c, d and g, changedInstance replaces h, and calls like startRestartGroup, startDefaults and getDefaultsInvalid appear. So the names have to change on M.p_2 itself and at every caller in one pass. Leaving any caller on the old letters would break its build.

The comments need care too. The one about bitmask 16 should speak of getSkipping and skipToGroupEnd. The one on the sentinel check should say rememberedValue and updateRememberedValue. They must still say that only the first pass creates ResetFlagAction and later passes reuse it.

Nothing else should move. The bitmask constants, the group key 1175359567, the sentinel comparison and the "خروج از گروه" label stay exactly as they are, and so do the arguments 3120 and 0 to d2.a_2.a. A test should pin down two things. First, with bitmask 16 and skipping true, only the skip happens and nothing is drawn. Second, across recompositions the onClick passed for the exit item is the same ResetFlagAction instance each time.